The daily-activity repository still takes nullable client ID, customer ID, locale, authorization and request model. The API calls cannot work without them, and the matching interface and sibling repositories are moving to non-null parameters. It should require real values, so a missing argument fails where it is passed rather than inside the request. Its activity-history date check must also keep compiling against the history model.

Right now `dailyActivityApi` takes a `String?` client ID, and `playDailyActivityApi` takes nullable customer ID, client ID, locale, authorization and `PlayDailyActivityRequest`. It forwards them straight to `FunZoneAPI`. Each method returns `Any`, meaning the body if there is one and otherwise the raw `Response`. A null can currently reach the network call unnoticed. The spin-wheel and daily-quiz repositories now take non-null types, so I'm giving this one the same signatures. The repository interface has to change to match. I still need to check that the `FunZoneAPI` parameter types and the use case or view model callers can supply non-null values. The fragment already passes arguments under the `clientId`, `locale`, `authorization` and `requestModel` names. The `Any` return contract stays as it is.

The history check parses the stored JSON into `ActivityHistory` and walks `historyList`. It returns true as soon as an entry's formatted date equals `activityDate`, otherwise false, and false when nothing is stored. The history item probably exposes the formatted date as a function rather than a property now, so I'll call `getFormattedActivityDate()` and keep the equality unchanged. Tests should pin down three things: a match returns true, no match returns false, and missing history returns false. They should also check that each API method returns the body when present and the `Response` when the body is null.